Several Robolectric test classes that run against the stub server each carry their own copy of the same small helpers. These cover turning the network off and on, storing a stale session key, idling the main looper, reading a view's text, and checking which screen was started next. The copies differ slightly: one test restores a saved network object, another builds a fresh one. The venue list tests should use one shared set of these helpers, so that every screen test goes offline, changes the session or waits for the UI in the same way.

The venue tests are the focus here. The offline test asks the ConnectivityManager for the active NetworkInfo, keeps it, sets the active network to null, and later puts the kept object back before pressing Retry. The relogin test writes the stale token straight into the "store" preferences under "r". The mode-selection tests drive the main looper by hand through shadowOf(Looper.getMainLooper()), with idle() or idleFor(Duration.ofSeconds(1)). The class also has a private text(Dialog, int) helper. Other test classes repeat the same code. NightRosterTest has its own setOnline and a text(View, int). ProfessorClassesTest has sessionKey, offline, next and started. The helpers are copied across the tests instead of shared.

The base class, ServerTest, is where these helpers should live. It already has await and the login plumbing, and await itself wants a plain idle step and a sleep. I'm moving setOnline, sessionKey, next and started there, along with the STAFF credentials and the "HH:mm" time helper from the night roster test. Looper idling will also be a base helper. VenuesTest then calls idle(), idle(Duration), sessionKey(...) and setOnline(...), and drops its Looper, ConnectivityManager and NetworkInfo imports. Its local text(Dialog, int) helper goes too. I still need to check that nothing in VenuesTest depends on it, or that a shared overload in the base class covers any remaining calls. The base now imports Dialog and View, so such an overload is likely.

One behaviour changes slightly. Going back online no longer restores the exact NetworkInfo Robolectric started with. It installs a fresh connected wifi network built with ShadowNetworkInfo. I prefer that to keeping the save-and-restore pattern, because a test that goes offline before anything captured a network has nothing to restore. It also matches what NightRosterTest already did. The app's connectivity check probably only looks at whether a connected network exists, so a wifi network should satisfy it the same way. That still needs a look in the code behind the "No internet connection" message. sessionKey writes with mode 0, the value of Context.MODE_PRIVATE, so it matches the inline write in the relogin test.

The helper bodies in the base must be equivalent to the code they replace. idle() must drain the main looper and idle(Duration) must advance it by the given time. Otherwise the venue-select preference assertions, "Yes" after the negative button and "No" after the positive one, can race the dialog callbacks.

No new test is needed; the existing venue tests pin the refactor. The offline test must still show "No internet connection" and then list 2 venues after Retry. The relogin dialog must still hide dbtn_cancel. Both mode tests must still save the expected preference and list 2 venues. The night roster and professor tests calling the shared helpers should pass unchanged as well.